The inflate helper in ViewItemOwnersManualBinding refers to its layout as R$layout.view_item_owners_manual through an R$layout import. Java source cannot resolve that form, so the binding fails to compile. It should use the module's normal R layout reference, matching the other binding classes.

Right now the class imports com.brilenor.referenceguide.R$layout. The deprecated inflate overload passes R$layout.view_item_owners_manual to ViewDataBinding.inflateInternal. It is unclear why the name is spelled that way. In Java source, a nested resource class is reached as R.layout, and an import of R$layout probably does not resolve against the generated R class. So this file, and the others written the same way, won't build. Importing com.brilenor.referenceguide.R and writing R.layout.view_item_owners_manual is the usual form, and it is what the sibling bindings in paak, landing and chargesession switch to.

I considered importing com.brilenor.referenceguide.R.layout directly, but plain R.layout keeps every binding consistent and leaves room for other R members. Behaviour stays the same: the cast, the arguments and the layout name do not change. Any remaining R$ references elsewhere still need a look. A compile of the module, plus an inflate call that returns a non-null binding, would pin this down.